Stopping the work engine does nothing except write two log lines. The thread pool that runs workflows keeps its threads alive, so a stopped engine still holds resources and the JVM may not exit cleanly. If the engine is stopped and then started again, it should run workflows as before. Separately, when several workflows start at once, each may create its own listener factory, and only the last one survives. Stop should really stop, restart should work, and concurrent submissions should share one factory.

Right now stopWorkEngine only logs "Inside StopWorkngine" and "Completed StopWorkngine". Its doc comment even says nothing else is stopped. The threadPool field keeps running. I want stop to call shutdown() on the pool and not shutdownNow(). Workflows already queued should finish, not be interrupted partway through their steps. Once a pool is shut down it cannot be reused. So the start path, which today only calls WorkEngineUtil.initializeWorkEngineService(), has to check isShutdown() and build a new fixed pool with threadCount. That means threadPool must not be final. I still need to check how it is declared and first built, and whether anything else keeps a reference to the old pool.

getFactory in the inner worker is an unsynchronized lazy init of a static field. Two workers that reach it at the same time can both read the system property and both instantiate a factory, and the last write wins. The factory is static, so locking on an instance would not cover workers from different engine objects. I'll put the whole check-and-create block under WorkEngineImpl.class. Double-checked locking would need the field to be volatile, and it saves nothing that matters here. With the property unset, null is still returned and not cached, so the property is read again each time. That behaviour stays the same, only now under the lock. The factory class is still resolved through the first caller's wfStruct class loader.

For tests: after stop, the pool should report isShutdown. A task submitted before stop should still complete. Starting again should give a usable pool that accepts new workflows. Several threads calling getFactory at once with the property set should all get the same instance.